The colour palette has grown many overlapping names for the same few roles. Screens use different ones for the same job, and the filter screen is the worst case. On that one screen, text colour comes from `onSurface`, `primaryText`, `secondaryText`, `headerText()` and `bodyText()`, and checkboxes from `checkboxColor()`. Anyone re-theming the app has to chase every alias, and screens drift apart visually. The palette should be reduced to a small set of semantic roles: primary text, secondary text, surface, border and accent. Every screen, the filter editor included, should draw only from those, so one theme change reaches everywhere consistently.

Right now the filter screen picks colours from a grab-bag on `colors`. The text field gets `onSurface` for both its focused and unfocused text. The "Match" and "Criteria" section titles use `secondaryText`. Each criterion row is painted with `cardBackground`. The Status header uses `primaryText`, while the other headers call `headerText()` and the checkbox labels call `bodyText()`. The label list and the due-range summary use `secondaryText`, and every checkbox is tinted through `P2_2.m(colors.checkboxColor(), ...)`. Many of these probably resolve to the same value, but nothing makes that visible. The other screens have the same problem with their own aliases, such as `primary`, `emphasis`, `onSurfaceVariant`, `outline`, `divider`, `selectedBackground` and `iconTint`.

The cause is that roles were named per use site instead of per meaning. I want one vocabulary. Every primary-text slot on this screen maps to `textPrimary`: headers, checkbox labels, the section, group and status text, and the text field's two text colours. The two section titles and the descriptive summaries map to `textSecondary`. The row background maps to `surface`, and the checkbox tint to `accent`. Where the call site currently uses a method, such as `headerText()`, `bodyText()` or `checkboxColor()`, I switch to the getter form, `getTextPrimary()` or `getAccent()`. Where it reads a field, I keep a field read. Both forms have to reach the same underlying value on the palette type, and I still need to check that the getters exist with those names.

I could keep the old names as thin aliases that forward to the new roles. That would let call sites migrate gradually, but it would preserve exactly the ambiguity I'm trying to remove. Because the aliases would still compile, nothing would stop new code from picking them up again. Removing the old names and fixing every caller means the compiler reports any reference I miss. That is why the other screens change in the same pass:
- the project add button, chips and dots move from `primary`/`onPrimary` to `accent`/`onAccent`;
- the drawer moves `emphasis` and `divider` to `accent` and `border`, and the selected background to `accentVariant`;
- the matrix moves `onSurfaceVariant` and `outline` to `textSecondary` and `border`;
- the section options icon moves `iconTint` to `textSecondary`.
The palette definition itself, and its light and dark instances, must drop the retired fields. Screens I haven't touched yet probably reference some of them too and need a look.

There is one deliberate visual consequence. Headers and body labels on the filter rows previously had distinct accessors, and now both resolve to the primary text colour. Hierarchy comes only from the typography style each `t6.b` call already passes. I should confirm that no theme gave `headerText()` a different value than `bodyText()`, or the headers would change appearance.

Other edge cases need checking. Switching the row fill from `cardBackground` to `surface` only works if `surface` still contrasts with the screen background in both themes; otherwise the rounded rows would disappear into the page. The text field still passes transparent for every slot other than the two text colours and the accent entries, so only the text colour moves. The checkbox colours are built from `accent`, so `accent` has to read well as a checked fill against the row surface. The "Nothing here" placeholder in the matrix now uses `border`, which may be lower contrast than before and is worth eyeballing.

For tests, a full build is the first guard, because any leftover reference to a retired name fails to compile. Beyond that, screenshot tests of the filter editor are worth having. They should cover at least one row of each predicate type, such as status, priority, a checkbox predicate, labels, due range and group, in light and dark themes. They should pin header and label text to the primary text colour, summaries and section titles to secondary, row backgrounds to the surface colour, and checkbox tint to the accent.